The data-loading tasks pass the same data version down their chain, but each task gives that value a different name: index, page, mode, kind. This makes the flow hard to follow and invites mistakes. The value should be named version everywhere, and its meaning should be clear.

CargaDatosIconosTask takes an int it stores as index. It downloads each category icon and clears stored places, and on success it starts a new CargaDatosTask with that int and an attempt count of 0. Elsewhere the same value is called mode in LoadDataTask, page in CargaDatosTask, kind in CategoryLoadTask, and index in CargaDatosImagenesTask. CargaDatosImagenesTask even carries a comment saying the field is stored as index but holds the data version. LoadDataTask's limit is really an attempt count. Nothing checks that these are one value, so a reader cannot tell that they are.

I am renaming the constructor parameter and the field to version here, and updating the class comment so it says the version is passed on, not the index. CargaDatosTask's constructor takes version in the same position, so the call keeps the same argument order. The other tasks and the retry listeners have to be renamed together, or they will stop compiling where they read fields such as task.page or task.kind. The RetryTaskListener3 comment still says "same kind" and probably needs the same update. Behaviour does not change. A test should only confirm that the version given to LoadDataTask reaches CargaDatosTask unchanged and that the attempt count starts at 0.